LongIdNameItem has two bugs. First, equals throws a NullPointerException when this item's name is null. Any collection lookup or comparison that touches such an item crashes instead of returning true or false. Second, getObjectFromString builds an int-based IdNameItem instead of a LongIdNameItem. Round-tripping a long item through its string form therefore yields the wrong type, and any id outside int range fails to parse. A null name should equal only another null name, and parsing should return a LongIdNameItem with its full long id.

Today equals casts the argument to LongIdNameItem and then calls getName().equals(...) directly. When isNameOnlyForEquals is false, it also compares ids with ==, which works because getId() is compared as a primitive here. Either branch dereferences this object's name, so a null name throws. Separately, getObjectFromString takes the part of the string before the separator, reads it with Integer.parseInt and returns a new IdNameItem. That looks like code copied from the int variant and never adapted. A LongIdNameItem that formats itself into "<id><separator><name>" cannot be read back as the same type, and ids above int range throw NumberFormatException.

For equality I'll use Objects.equals on the two names, which needs the java.util.Objects import. I prefer that to an explicit null guard because it handles both sides in one call, and it reads the same in both branches. I'm not touching the asymmetry caused by checking only this object's flag; the javadoc already documents it. I'll change the javadoc to say a null name equals only another null name. If hashCode is derived from the name, it should still be checked for null handling so it stays consistent. For parsing I'll switch to Long.parseLong and construct a LongIdNameItem with the long constructor. The doc comment needs updating to match, and a string with no separator still fails on substring.

Tests should pin four things. Two items with null names compare equal in both modes. A null name against a non-null name is unequal without throwing. getObjectFromString returns a LongIdNameItem. An id larger than Integer.MAX_VALUE round-trips intact.